The SDK's network requests all have the API host written directly into each request's URL. Because of this, the SDK can't be pointed at a different server, such as a staging or test backend, without editing every request class. The server base address should be configurable from one place.

Today SettingsRequest starts its URL from a literal host string followed by /v3/device/setting?. It then appends device_id and, when registration_id is non-null and non-empty, further parameters. Its sibling requests do the same: PasswordTokenRequest, RefreshTokenRequest, UuidListRequest, DeviceEventRequest, PersonRequest, PushReceiveRequest, GpsEventRequest, PushReactionRequest, BtZoneRequest, GcmRegistrationRequest and ErrorReportRequest each repeat that host in front of their own v2, v3 or oauth path. Switching servers therefore means hunting down every copy.

I'll read the base from a single BeaconConfig.serverUrl and concatenate each path onto it, keeping the paths and query building exactly as they are. A shared helper on ApiRequest could also do this. Referencing a config field directly is the smallest change, though, and it leaves each request's path visible where it is built. The field has to have no trailing slash, since every path already begins with "/". Its default should equal the current host so that behaviour doesn't change. A test should check that SettingsRequest's URL starts with whatever serverUrl is set to, followed by /v3/device/setting?device_id=.